The script-stack parameter type in this class is named differently from the one used by the rest of the code base, which is moving to a single name for it. The friend lookup also reads a count field under a name that is going away. The class should again match the shared names, so that it builds together with the files being changed alongside it.

In this class, `randomizeTone`, `applyValue` and `loadModelRef` take their script stack as `ScriptStack`. Between them, the three work through its `intStackSize`/`intStack` and `objectStackSize`/`objectStack` fields. Other handlers are already being moved to `ScriptState`: `stripAngleBrackets`, `pushClientSizes`, `runScriptOp`, `binaryOp` and the `ScriptVarOps` methods. In `ScriptVarOps`, the old `stackPointer` is also being replaced by `intStackSize`. I rename the parameter type in place and leave the bodies alone. The fields these methods touch are probably the ones `ScriptState` exposes, but I still need to check that the type declares all four. The pop and push multipliers and the `unused` parameters stay as they are.

The name lookup loops up to `-1988782395 * client.listedNameCount` and matches with `equalsIgnoreCase` against `client.listedNames[i].name`. The counter it needs is now called `client.friendCount`, so I switch the bound to that and keep the multiplier. The behaviour stays the same: the first match wins, and -1 comes back for a null name or no match. I don't add a type alias or shim, because the other files use one name directly. Any remaining references to `ScriptStack` or `listedNameCount` still need a project-wide search. A test should pin down the lookup's case-insensitive first match and its -1 result, and check that the stack handlers leave `intStackSize` at the same depth as before.